Every generated provider in the game's dependency wiring (ControllerProvider, AudioProvider, ServiceProvider and others) copies `this.module` into a local `module` variable in each switch branch or `get()` body. That local only shadows the field and makes the code noisy. The provider code should read the field directly, with the same null checks and ordering as today.

Today each case block in ControllerProvider's switch declares `GameModule module = this.module`. It then casts `provider.get()` to the concrete type (Controller, ActionManager, PixelPerfectActorFactory, ThemeColor) and null-checks `module` and that value with `Objects.requireNonNull`. The same local shadows the field in AudioProvider, ResourceProvider, ServiceProvider and ComponentProvider. The generic providers do it too: PlatformKeyMapProvider and HistoryProvider declare `GameModule<TYPE, MOVE, RENDER> module`. The local is never reassigned, so I can drop it and let `module` resolve to the field. The other option, writing `this.module` explicitly, would only change more lines for the same result.

The one behavioural detail is when the field is read. It used to be read before `provider.get()` ran and is now read after. That only matters if fetching the dependency could change `this.module`, which is probably impossible if the field is final; I should check that. Ordering still has to hold. HistoryProvider notes that the tracker is fetched before the module is checked, and that stays true. A test should confirm that a null module still throws from `requireNonNull`, and that a null provided value still throws with "Cannot return null from a non-@Nullable @Provides method".